Toast calls across the app give their display duration as a bare literal 0 (or 1) rather than the named Toast duration constants. The favorites add/remove messages in RTXSport have this problem too. The codebase should use the named constants so each toast's intended length is readable and lint-clean.

In RTXSport, the favorite-league click handler calls FavoritesManager.removeFavoriteLeague or addFavoriteLeague. It then shows a toast with the league name followed by "Favorites removed!" or "Favorites added!", and passes 0 as the duration. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behavior is already a short toast. The problem is readability, and the lint warning that comes from passing an untyped int where a duration annotation is expected. I'll replace 0 with Toast.LENGTH_SHORT in both branches. That keeps the exact same duration, and I won't change the message text or the favorites logic.

The same cleanup applies elsewhere. In the player tasks, option listeners, EPG action and click handler, every 0 becomes LENGTH_SHORT. The one 1, for the invalid fallback URL, becomes LENGTH_LONG so that toast stays long. There's no behavior to test beyond checking that it compiles. A lint run should show no more raw-duration warnings.